The screen-content code for the "More" screen and its settings rows declares its callbacks with project-local function types (Y2.Function0, Y2.Function1), while the rest of the UI moves to the standard Kotlin function interfaces. Callers then have to cast across the two type families. The callback parameters should accept the standard function types so that screens, rows and restart lambdas pass the same callback objects straight through.

Right now screenHost takes its onBack as Y2.Function0 and its navigator as Y2.Function1. settingsRow does the same for onClick, onLongClick and onSecondaryClick. When no onClick is given, settingsRow builds a RouteClick from onLongClick and the route and stores it in a local of type Y2.Function0. The problem is that other code is switching to Kotlin's own Function0 and Function1. Screens.titled, for example, is getting Function0 where it had Y2.a_2. MoreScreen will cast to Function0 and Function1 before calling in here. If these signatures stay as they are, the code won't compile, or it will need casts that fail at runtime. So I'm changing the parameter types and the local click variable to the Kotlin interfaces and importing kotlin.jvm.functions. The alternative is to keep the Y2 types and add adapters, but that would keep two parallel type families around, so I'm not doing it.

Several things change together. SettingsRowContent has to store and replay the new types. RouteClick is probably affected too: it must now accept a Function1 and be usable as a Function0, because it goes into the same click slot, so it needs a look. The other screens across the project change their signatures to match. A test should check two things. A row with a null onClick should invoke the navigator with its route. Logout's onClick should be called directly.